TouchEventForwarder is typed against PointerInputNode and reads a TouchHandler from its pointerConfig field. The touch handler it should call, named onTouchEvent, belongs to PointerInteropFilter. The forwarder should capture a PointerInteropFilter and pass each MotionEvent to that filter's onTouchEvent function. Its behaviour must otherwise stay as it is: the handler is read on every event, and the uninitialized error is still raised when the handler is null.

Today the forwarder holds a PointerInputNode and, on each invoke, casts its argument to MotionEvent and reads pointerConfig as a TouchHandler. It then branches on kind, but both branches do the same thing. If the handler is null, it calls Objects2.throwUninitialized("onTouchEvent") and then throws null. The error text already names onTouchEvent, which points to the real owner: the handler is the onTouchEvent property of a PointerInteropFilter. The fix is to retype the field and the constructor parameter to PointerInteropFilter (androidx.compose.ui.input.pointer), read onTouchEvent, and type the local as Function1, since that property is a function value and not a TouchHandler.

I could keep PointerInputNode and add a bridge that reaches the filter, but that keeps a wrong type in place and adds indirection. Typing straight to the filter is simpler. I'll keep the read per invoke, not cached at construction, so a handler assigned later is still used. The null check and the "onTouchEvent" message stay unchanged in both branches. The kind byte and returning adg.a as the unit value also stay. The header comment needs updating to name the new field.

Every call site that builds TouchEventForwarder with a PointerInputNode has to pass a PointerInteropFilter now, and those sites still need a look. A test should check three things: the MotionEvent reaches the filter's onTouchEvent, a handler set after construction is picked up, and a null handler raises the uninitialized error for every kind value.